The e-card payment history screen is broken in three ways. It asks the server for consumption records with an empty card password instead of the password the screen was opened with. Each row shows the amount in the title and time fields instead of the trade name and time. Dismissing the notice does not persist, so it keeps reappearing. Records should load correctly, rows should read properly, and a dismissal should stick.

The request task's doRequest builds a base request and calls getEcardConsumptions with an empty string, the page index from args[0], and a page size of 20. Yet the screen already holds mEcardPassword from its start, so the fix is to pass that field and update the comment, which describes the empty string. In the adapter, title and time are both set to item.amount, which is probably a copy-paste slip. The item already carries trade_name and trade_time, so those go in, and the amount and balance formatting stays as it is.

The settings object's save stamps version with VERSION, but it never calls super.save(). The comment says this stamp is what lets needShow return false after a dismissal, so the value probably never reaches storage, and I add the super call after the assignment. Tests should check that the password reaches the request for any page, that rows show the trade name and time, and that needShow is false after save once the object is reloaded.